The restart lambdas for composables pass their changed flags through a local helper, BitMaskUtil.spreadBits, rather than the Compose runtime's own routine. This spreading logic should come from the runtime across all these invokers, so forced recomposition keeps working as the runtime expects.

Right now this invoker ignores the incoming int, ORs the low bit into the captured this.changed, and spreads that with BitMaskUtil.spreadBits. It then calls NewGlobalSearchHeader with those flags plus this.defaults. Setting the low bit forces the call to run again rather than be skipped. The problem is that the spreading lives in a local helper. If its bit layout ever drifts from what the Compose runtime expects, restarted scopes could skip or recompose wrongly. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call that instead of keeping or fixing the helper.

The OR with 0x1 stays as it is, and so do the argument order and the defaults parameter. Only the source of the spread changes, and I add the import. The same swap belongs in every invoker that uses spreadBits. Some pass a fixed 1 and some pass captured flags ORed with 1. Once none of them call it, BitMaskUtil can probably go, but I still need to check for other callers. A test should confirm that a restarted NewGlobalSearchHeader actually recomposes, and that it gets the same flags that updateChangedFlags(changed | 1) returns.